Callers across the UI, matrix and HTML-publishing code look up an element's item kind through the transactional model-access class, although the lookup is only a classification of a model element. Callers should get the item kind from the plain model-element access class instead, and behave the same as before.

In UnknownRelationshipsAction, the selection handler calls TransactionalModelAccess.getItemKind on the target item. If the result is ItemKind.UNHANDLED_ITEM, it returns the message "The selected item is not within an activation." The same call appears in FilteredViewSource, ActivationMatrixSource, StateMachineMatrixAction, AbstractMatrixContent, UtilitiesMenu, ActivationFactory, both HTML comparators and DiagramImageRenderer. Tying every one of these callers to the transactional class is more than the lookup needs, so I point them all at ModelElementAccess.getItemKind.

I could keep a delegating method on the transactional class, but that keeps the coupling. Moving every caller keeps things consistent. The import and the call site change together in each file, and the UNHANDLED_ITEM checks and the messages stay as they are. A test should confirm that an element outside any activation still produces the "not within an activation" message. Real activation elements should get the same kinds as before, and the comparators should keep the same ordering. I still need to check whether other callers of the old method remain.